LoginUtils turns push notifications on when a user is set and off on logout. It does this through calls with unclear names (e_2.e().n / .m) that nobody can read or check. The push toggling should be written against the push SDK's real, readable API, so maintainers can see and verify what happens on login and logout.

Today the user setter in LoginUtils returns early when the value equals the current userBean. Otherwise it calls e_2.e().n(context) before it caches the user and clears download data. logout() calls e_2.e().m(context) right after clearUserCache(). The names give no hint of intent. Going by where they sit, n enables push on login and m disables it on logout, which is probably the Getui PushManager singleton's turnOnPush and turnOffPush.

I'll replace both calls with PushManager.getInstance().turnOnPush/turnOffPush on ContextProvider.getContext() and change the import to match. I'll keep the call order and the early return for an unchanged user. I'm not adding a wrapper, because two direct SDK calls are clear enough. Other files are getting the same renaming treatment (XXPermissions, TabLayoutMediator, SmartRefresh listeners), so this should be consistent with them. A test should check that setting a new user turns push on, setting an equal user does nothing, and logout turns push off.